The sFlow configuration and collection code writes its per-port and per-device status log entries by passing resource keys as bare string literals, such as "sflow.port.norcvr" or "sflow.port.coll". The same keys are repeated across the 1.2 and 1.3 port handlers, the 1.3 device handler, the config DPM and the collection processor. A typo or rename in any one place silently breaks that log message, and nothing ties a key to its resource entry. I want every sFlow status key defined once, in one shared place, and referenced from there. The logged text and arguments must not change.

Right now the 1.2 port handler builds every log entry with `res.getEncodedStatus` and a literal key. Those keys cover a missing receiver slot, a receiver setup error, the collecting state, skip-count errors and successes, the generic error, unreachable, and countdown done. Each call passes the key, a timestamp and an argument array whose first element is always `getPort().toString()`. The 1.3 port and device handlers repeat many of the same literals. They also use a few of their own: "sflow.port.nofs", "sflow.port.nocs", "sflow.port.rterr" and "sflow.port.rtok". The config DPM uses "sflow.port.presmpls", and the collection processor uses "sflow.dev.colldisco". Nothing but convention keeps these spellings consistent with each other or with the resource bundle.

The root problem is duplication of magic strings. The compiler cannot catch a misspelled key. If the lookup fails at runtime, the operator probably just sees a wrong or missing status line in the port log, which is easy to miss. Giving each key a named constant in one shared class, `TdcGlobal`, makes each key exist in exactly one spot. Every caller then refers to it by a descriptive identifier such as `RES_KEY_sflowPortNoAvailRcvr` or `RES_KEY_sflowPortCountdownDone`. That also makes it easy to search for everywhere a given message is emitted.

I considered putting the constants on the resource wrapper itself, or on a per-file basis inside each handler. Per-file constants would leave the 1.2 and 1.3 handlers with separate copies of the same key. The collection processor and the config DPM sit outside the handler hierarchy but use the same family of keys. So a single global holder that all of them already reach is the simpler fit. I am deliberately not changing how `getEncodedStatus` is called. The 1.2 handler keeps passing an explicit `Object[]` and the 1.3 handlers keep their variadic style. Argument lists, timestamps and surrounding state transitions stay as they are, so the only thing that moves is where the key string lives.

The main risk is a constant whose value differs from the old literal by even one character. That breaks the lookup just as a typo would, so each constant's value has to match the old string exactly. The constant names are more descriptive than the abbreviated keys. For example, "sflow.port.skpcok" becomes a "set skip count" name and "sflow.port.rterr" becomes an "error set receiver timeout" name. I need to map each one carefully rather than guess from the name. The ERROR-state entry and the one in the device handler's error path must point at the same constant, and so must the two UNREACHABLE paths.

Beyond this handler, the 1.3 port and device handlers, the config DPM and the collection processor all switch over to the same constants. Other places that use sFlow status keys probably exist too and still need a look, so no stray literals remain. The resource bundle itself should not need edits if the values are unchanged. I should still check it for any key that no longer has a referencing constant, or a constant with no bundle entry.

A test should pin down that every new key constant resolves to an existing entry in the resource bundle. It should also check that the number of placeholders in each entry matches the arguments the callers pass, for example the five arguments after the timestamp for the collecting message. A simple reflective test over the key constants in `TdcGlobal` would catch a future mismatch between code and bundle.